The tree adapter contains throwaway locals that make simple code harder to read. One holds a list size just to return it, and one copies indentWidth just to multiply it. They should go, with behaviour kept exactly as it is, so the adapter is easier to follow and maintain.

In getItemCount the adapter null-checks the list, stores list.size() in a local called size and returns that local. In onBindViewHolder it copies this.indentWidth into a local named i2, and the only use of i2 is to multiply it by treeNode.getLevel() for the start padding passed to setPaddingRelative. Neither local adds anything, and i2 in particular is an unclear name that hides what the padding depends on. I'll return list.size() directly and use this.indentWidth inline. TreeNode's clone and toggleExpanded have the same kind of temporaries, so I'm tidying those in the same pass.

Behaviour has to stay identical. The null guard returning 0 remains. The padding stays level times indentWidth at the start, with 3 on the top, end and bottom. The existing comment about level-based indent and the loop that binds every matching binder are unchanged. A test should check that item count is 0 for a null list and equals the list size otherwise, and that the bound view's start padding equals level times indentWidth.